Fetched global config records are not being saved correctly in the local database. The fields of the config record class (service type, country, key, type, value, born time) are not recognised as persisted columns. So cached configs come back empty or missing after a restart. They need to be stored and read back in full.

ConfigBean extends RecordBean and declares six public fields: serviceType, serviceCountry, key, type, value and bornTime. None of them carry any marker. The datastorage layer probably builds table columns and reads and writes values only for fields tagged with its EnableDatabase annotation, so these fields are likely skipped. The table then has no real columns for the config data, and records lose their contents. Marking each field with EnableDatabase matches how the storage layer expects beans to declare columns. That seems better than overriding column handling by hand in this class. The override at the bottom of the class, probably the table name, stays as it is.

Every field needs the annotation, including the primitive int and long ones. Otherwise one column silently goes missing. If a table already exists with the old, incomplete schema, it may need a migration or a version bump, and I still need to check that. A test should insert a ConfigBean with all six fields set, query it back, and check that each value matches, including bornTime as a long.